The service tests leave several behaviours unchecked. The first is how the LED strobe service copes when the camera refuses to switch the flash on. The second is whether the notification's stop button really asks the app to stop. The third is whether the noise monitor's trigger threshold follows the sensitivity setting. A camera that fails every flash should not wedge the strobe or make errors pile up without end, and a sensitivity change should take effect on a running monitor. I want tests that pin these behaviours down so later refactoring can't quietly break them.

The test class shadows Camera with CameraShadow, which records every flash mode passed to setParameters and then calls through to the real shadow. Nothing can make a flash fail yet, so the error path in ServiceLedStrobe is never exercised. I'll add a static broken switch to the shadow. When it is on, setParameters throws for any mode other than FLASH_MODE_OFF. Letting the off call through matters, because the service probably still tries to turn the LED off during cleanup, and that should not be counted as a failed flash.

The service keeps a counter, flashErrorCount, that the test can read directly. I'd rather assert on the counter than on side effects, since the exact count is the behaviour I care about. The sequence should go like this. Twenty broken strobes raise the count from 1 to 20. The twenty-first strobe resets it to 0, meaning that run of failures is skipped and counting starts over. The next broken strobe brings it back to 1. Clearing broken and strobing once more returns the count to 0, which shows that a successful flash clears the streak. The test has to set broken back to false before it ends so later tests don't inherit a failing camera. Because the flag is static, I still need to check that the shadow or the test base resets it between tests.

In the existing notification test, after the minus clicks I'll also click notif_stop. The next started activity should carry extra_stop set to true, which ties the button to the activity that performs the shutdown.

For the noise monitor, I'll set MicShadow.amplitude to (3300 - 88 * 33) * 10, start ServiceNoiseMonitorExtended, idle, and expect no strobes. Then I'll raise the sensitivity to 89 with settings.setStandard, advance the main looper by UiUtils.getStrobeInterval(), and expect exactly one strobe. This shows that the threshold is read from settings again while the service runs, rather than being fixed at start. I'm relying on the amplitude formula landing in the right place relative to the thresholds at 88 and 89. If the service's arithmetic rounds differently, that needs a look.